Goal exposes misleading alias accessors alongside its real fields. `target` means the reminder time, `count` means the row id, `modifiedAt` means the completion or deletion time, and `start`/`end` mean the period. Callers should use the real field names so the code says what it means.

Right now Goal carries a block of final getters and setters that simply forward to its fields. getTarget returns reminderDate, getCount returns id, getAlreadyCompleted returns completed, get/setModifiedAt wrap completedAt, and get/setStart and get/setEnd wrap startDate and endDate. Kotlin callers see these as properties, so code reads `goal.target > 0` and `goal.count.toString()` while it actually tests the reminder date and prints the row id. The soft delete even writes the deletion time through `modifiedAt` into completedAt. Keeping the aliases keeps the confusion, so I'm deleting them rather than documenting them further.

Every caller has to move to the field names. That covers setGoalDeleted, goalCompleted, updateData, saveData, the database worker that sets start/end, and RepositoryTest's setModifiedAt calls. Any remaining users still need a check, because the build breaks on any I miss. Behaviour must not change. A completed goal keeps its earlier completedAt, a deleted goal gets its time stored in completedAt, and the reminderDate > 0 check still decides whether the id text is empty. The existing repository test that checks completedAt 3000L after deletion pins that down.